In WebActivity, the asset name read from the "extra_content" intent extra sits in a local variable with a meaningless name. Readers cannot tell what the variable is for. It should get a name that says what it holds, and the screen must keep behaving exactly as it does now.

Right now onCreate reads "extra_content" into a local named stringExtra. If that value is empty it returns early and leaves the screen blank. Otherwise it sets the action bar title from "extra_display_name", turns on the up and home display, and loads "file:///android_asset/" plus the value into the WebView. The name stringExtra only says where the value came from, not what it means. It is the name of the asset to show, so I am calling it contentName. Other activities are getting the same kind of cleanup, with names like message and isChecked.

This is purely a rename. The empty check, the early return, the action bar setup and the URL concatenation all stay exactly as they are. I am leaving the numeric layout and view ids alone here. No test needs to change. If one exists, it should confirm that an empty extra still leaves the screen blank and that a non-empty extra still loads the same asset URL.